Two tests, the menu test's sound-flag check and the course test's score check, each open the game's record store and read the save record themselves. The duplicated lookup should live in one shared place. Then tests read the saved record the same way and always close the store afterwards.

Today MenuTest.savedSoundByte opens the first record store from RecordStore.listRecordStores(), reads record 1 and closes the store in a finally block. CourseTest does the same inline, but it closes the store only if getRecord succeeds. If getRecord throws there, the store stays open, and that could probably leak into later tests. The Phone helper class already holds shared test plumbing, such as the loop that deletes files, so a static method on Phone that returns the whole record byte array is the natural home for this.

I return the raw bytes rather than decoding fields. Callers want different things: MenuTest wants byte 0, the sound flag, and CourseTest wants an int at offset 59. The helper closes the store in finally. Both tests then drop their RecordStore imports and call Phone.savedRecord(). Their existing assertions, the sound byte and the 4321 score, should still pass unchanged.